When the user is logged out because the same account signed in on another device, the login screen says nothing about it, because the warning call is commented out. The login screen should tell the user why they were signed out, so the logout does not look like a random failure.

In LoginActivity's setup, after loadSavedAccounts, the call to DuplicateLoginHandler.showDuplicateLoginWarning is commented out, and so is its import. The old call took a subscriptions object, which probably no longer fits how duplicate-login events are delivered. In TcpClient, the duplicate-login branch sets GuideFlags.setDuplicateLogin(true), clears the token and disconnects. It will now also call component.pushNotifier.notifyDuplicateLogin(). AppComponent builds a PushNotifier and exposes it as a public field.

My plan is to turn the import and the call back on, and to pass getAppComponent().pushNotifier in place of subscriptions. That way the handler listens to the same notifier that TcpClient signals. I still need to check that DuplicateLoginHandler's signature takes a PushNotifier. I also need to check whether it reads GuideFlags, because the warning should appear even when the flag was set before this activity started. It should also appear only once and not on every recreate. A test should pin down both cases: the warning appears once after a duplicate login, and it does not appear on a normal launch.